Two comments in the playlist manager still refer to expander and loader method names that the code no longer calls. One describes cancellation timing, the other failure handling. Readers are misled about which calls are meant, so both comments should name the calls the code actually makes.

In the expanding path, a comment says a cancel arriving "during addTracks or build" is caught by the playlistExpander.isCancelled() check. The expander calls have since been renamed, and the sibling managers now chain expand(...).build(). So "addTracks" should read "expand". In the loading path, the code calls this.playlistLoader.build(context) and only then sets FRESH. The comment still says "Set only after readPlaylist returns", which points to a method that is no longer called here. It should say build.

Only the comment text changes. The logic stays as it is: the cancel check before the result and the ERROR_LOADING status on a throw. Because of that, no test is needed beyond the build compiling. The renames themselves belong to the loader and expander classes. I should probably still grep the other playlist manager copies for leftover mentions of addTracks, readPlaylist, open or createPlaylist in their comments, because some of those were already updated and others may lag behind.